The assists ranking screen needs to show cards now that the league data has moved to a cards ranking. Each row's value cell still tries to display an assists count. It should instead show each player's yellow and red cards together, for example "3 / 1".

Right now AssistsFragment fills each row from an assistEntry. It sets the rank, then puts assistEntry.assists into the htmresultA cell, then builds the player name with the team in brackets when the team is non-empty. AssistEntry is being rewritten to hold one row of the cards ranking. It keeps rank, playerId, playerName and teamName, adds yellowCards and redCards as Strings that start as "", and has no assists field, so the value cell has to change. I join the two counts with " / " so one cell shows both. The two fields are Strings, so concatenation is fine and there is no risk of setText(int) being read as a resource id. When a key is missing, the empty default gives " / " rather than "null".

The file also uses R.id lookups without importing com.cyrevex.R. I add that import so the fragment compiles in its package. The rank and name-with-team logic stays as it is. A test should check that the value cell reads "yellow / red" and that a row with empty card fields shows " / " without crashing. The nearby fragment and activity that move to the new PlayerEntry fields are changing in step, and their callers probably need a look too.